Screens built on BaseUIActivity crash during setup when they turn off the title text (mAddTitleText false) and a UI factory is set. These screens should open normally, without a title-created callback, since pages without a title text are a legitimate setup.

Right now the title setup always calls mBaseUIFactory?.onTitleCreated with mTextViewTitle!!. mTextViewTitle is only assigned when the title text gets added, which depends on mAddTitleText. When that flag is false the field is still null at this point. As a result, any activity that has a factory and no title text throws a NullPointerException. The safe call on the factory does not help, because with a factory set the argument is still evaluated. Activities without a factory are fine, since the whole call is skipped.

I'll guard the call on mTextViewTitle being non-null and pass the unwrapped value, so the factory only hears about the title when one exists. I could make the parameter nullable and still notify the factory. But that changes the factory contract, and every implementation would probably need a look, so skipping the call is the smaller fix. The background handling that follows in the mBaseUIFactory block is left as it is.

A test should start an activity with mAddTitleText false and a factory set, and check two things: no crash, and onTitleCreated is never called. A second test with the flag true should check that the callback still fires with the created text view.